When a colour is tapped on the home screen's wheel, the sound plays and the circle is recoloured. However, MediaPlayer objects created along the way can be left unreleased and leak native resources. Every player made should be either released or kept in one of the MediaPlayers slots.

The wheel test on the home screen already checks that tapping green colours the circle and that MediaPlayers.firstPlayer plays. It says nothing about the other players created during the tap. If playing a sound makes a new MediaPlayer without releasing the one it replaces, the old player probably lingers in a non-END state. Nothing catches that today. The fix in the sound code probably belongs with the other game changes, which still needs a look. Here I only pin the behaviour down for the home screen.

I start collecting players with the shared playersMade() helper right after soundsPlay() and before any activity starts, so every creation is recorded. After the tap I assert that unreleased(players) is empty. A player counts as acceptable if it has reached END or still sits in firstPlayer, secondPlayer or thirdPlayer, so the one now playing is not flagged. This matches the check added to the RememberLast game test.